Three small storage problems in the application setup need fixing. The video directory path has a typo ("sdcarVIDEOd"), so sent videos land in a bogus location. Chat pictures only go into the per-appKey subfolder on the first launch after the appKey changes. On every later launch with the same key they fall back to the shared pictures folder, so files get mixed between app keys. The image loader's disk cache grows without limit and can fill the device's storage. We want a correct video path, a consistent per-appKey picture folder, and a disk cache with a size cap.

In the companion object, VIDEO_DIR is initialised to "sdcarVIDEOd/JChatDemo/sendFiles/". That is plainly a typo of "sdcard". The other directories use "sdcard/JChatDemo/...", so I correct it to match. Anything already written under the bad path stays orphaned. That is probably acceptable for a demo path, but it is worth noting.

setPicturePath compares the key from SharePreferenceManager.getCachedAppKey() with appKey. It reassigns PICTURE_DIR only inside the mismatch branch. PICTURE_DIR starts as "sdcard/JChatDemo/pictures/" on every process start, so once the key is cached, later launches never add the subfolder. The cached-key check is only useful for deciding whether to persist the key. I keep that write conditional and move the PICTURE_DIR assignment out of the branch so it always runs. I also update the KDoc to say PICTURE_DIR always gets the subfolder and the cache is written only on change. The "call only after SharePreferenceManager.init" constraint still holds. A test should call setPicturePath twice with the same key and assert PICTURE_DIR ends in "$appKey/" both times. It should also check that the cached key is written only when it differs.

initImageLoader uses the deprecated discCache with UnlimitedDiskCache on FileUtils.SDPATH + "imagecache", which never evicts. I could keep UnlimitedDiskCache and add a limit through other builder options. Switching to LruDiskCache through diskCache is more direct. It takes the same cacheDir and a reserve directory under context.cacheDir for when the primary is unavailable. It also takes an Md5FileNameGenerator, which is already imported and probably used further down in the config chain. I set a 100 MB cap, 100L * 1024 * 1024 written as a long to match the constructor's long size parameter, and pass 0 for the file-count limit, meaning no count limit.

LruDiskCache's constructor throws IOException. Kotlin doesn't force handling, but an unwritable cacheDir could crash startup, so that is worth checking. The builder may also log a warning if diskCacheSize or fileNameGenerator is set separately later in the apply block. I should check that the rest of the config doesn't duplicate those settings. The import changes from UnlimitedDiskCache to the ext LruDiskCache.